In the phone book invite list, sending an SMS invite to one contact and then scrolling can make other contacts show "Successfully Invited" with no Invite button. The confirmation should appear only on the contact that was actually invited, so the list stays trustworthy.

In onBindViewHolder the Invite button's click flow ends in a callback that calls invitationActivity.sendSmsInvite, then hides joinGroupButton and replaces connectionTitleTextView with the orange "Successfully Invited" text. RecyclerView recycles holders, and two things go wrong. The bind path sets the button text to "Invite" but never makes the button visible again, so a recycled holder keeps the GONE state from an earlier invite. Also, the callback captures the holder and the bound position. If the row has scrolled away and been rebound before the callback fires, the hide and text change land on whatever contact now occupies that holder.

I'll set joinGroupButton to VISIBLE on every bind, and in the callback only touch the views if holder.getAdapterPosition() still equals the captured position. The SMS still goes out either way. Recording invited state in the data would be more thorough, but nothing in the data tracks invites today, so the confirmation is still lost once the row is rebound. A test should invite one row, scroll it off and back, and check that other rows keep a visible Invite button.